Several local variables in this activity class have names that say nothing about what they hold: a formatted clip time is called "title", the line read from the nowPlaying file is "mString", a status TextView is "con", the add-playlist button is "p", a permission flag is "yes", and so on. Anyone reading the clip-trimming, resume, menu, favourite, tab-switching, preferences, quick-ball and permission code has to trace each one back to learn its meaning. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

This class has grown large, and many of its locals carry throwaway names. In the clip-handle touch code, the string built from pos as optional hours, then minutes and seconds with zero-padding, is called title. It is the time shown on clipStartText or clipEndText, not a title at all. When restoring playback, the first line of the nowPlaying file is held in mString. That line is parsed as an integer index, or else passed to parseReference, with a fallback to song 0. The WebView error handler keeps textView2 in con. The playlist menu handler stores the item title in on before assigning currentPlaylist and switching on it. The like-button listener casts the view to mb1. The home-tab selection code stores the addPlaylist button in p. togglePrefPanel iterates an array named eScroller. The quick-menu code keeps quickBallButton's x in devPos. onRequestPermissionsResult tracks a yes flag.

None of this is a bug. The cost is comprehension: each name hides its role, so a reader has to search upward for the assignment. The fix is to rename each local to what it actually holds. The clip time becomes timeText, the file line becomes line, and the status view becomes statusView. The menu string becomes title, which is accurate there because it really is the item title. The like button becomes button, the tab button becomes addPlaylistButton, and the panel array becomes panelIds. The ball position becomes ballX and the permission flag becomes granted.

I considered going further, for example pulling the long zero-padding time expression into a helper or replacing it with String.format. That would change how the code is structured, and it could subtly change output, such as for hour counts with more digits. I keep this pass to renames only, so it is trivially behaviour-preserving. Deeper refactors can be separate work.

Scoping needs a check for each rename. Every name is local to its method or lambda, so I have to confirm that no new name shadows a field or clashes with another local in the same scope. The strongest candidates are title in the menu handler, line, button and granted. The lambdas capture addPlaylistButton in postDelayed, and it stays effectively final just as p was, so capture still compiles. ballX is used both to compute xTarget and in the half-screen comparison, and both uses must change together. In the resume code, every read of the old name, including the isEmpty check, the parseInt call and the parseReference call, has to move to line, or the build breaks. The existing comments read fine with the new names and need no edits.

Nothing outside these methods refers to these names, since they are locals. Layout IDs such as textView2, addPlaylist and the preference panel IDs stay untouched, and so do the menu item strings "Create New Playlist" and "Favourites". No other file needs to change.

For verification, a clean compile is the main guard. Existing behaviour should then hold. Dragging a clip handle shows the same time text in the same mm:ss or hh:mm:ss form. The nowPlaying restore still picks the index, the reference or song 0. The playlist menu still dispatches by title. The like icon still flips with its animation. Tab switches still fade and hide the add-playlist button after the delay. Only one preference panel opens at a time. The quick ball still snaps to the nearer edge. A denied permission still shows the storage prompt, and an empty result array still counts as granted.